The rating status section on the order details screen gets its text from the StringLookup utility, which reads strings outside of Compose. That covers the remaining-time title, the rating button label and the receipt button label. Because those reads are not tied to the composition, the text may not follow the current resources, for example after a configuration or locale change. The section should read its strings through Compose so the labels always match the resources in effect. This matches how the other screens are being moved off StringLookup.

RatingStatusSection works out remainingTime from timeLeft. For Days and Hours it calls StringLookup.getPluralString, passing the count both as the quantity and as the format argument. For Expired and LessThanHour it calls StringLookup.getString. It also calls StringLookup.getString for the rating button (buttonId) and for the receipt button. The receipt button picks between the PDF resource and another one depending on whether state.receipt().eReceipt is null. None of these reads go through the composer, so a recomposition after a configuration change has nothing that ties the text to the current Resources.

Since this function is already composable, I can use the Compose resource functions directly: pluralStringResource for the two plural cases and stringResource for everything else. I keep the argument shape the same, count and then count as the format argument, so the output does not change. The when expression is evaluated inside composition, so calling composables in its branches is fine. The receipt button's resource selection also stays as it is; only the lookup call changes. I add the two androidx.compose.ui.res imports. The StringLookup import may now be unused in this file, and I should check for other uses before I remove it. The other screens are moving to StringResources_androidKt.stringResource in the same way, so this stays consistent with them.

A test should check that each TimeLeft variant produces the expected title, that the plural quantities (for example 1 against several days) pick the right form, and that the receipt label changes with eReceipt. Ideally it should also check that the labels update when the locale changes while the screen is shown.